The record control sheet's start/stop button has its own copy of the start and stop logic, separate from the app's main record button. Over time the two can behave differently, for example in how the sheet closes after a start or how a stop is saved. The sheet's button should behave exactly like the main record button. Start allows recording, starts the location service when permission is granted, and closes the sheet. Stop marks the recording as saving, saves it as a journey, then clears it.

Today `RecordControlSheet` wraps `RecordControls` in `AppBottomSheet`, passing visibility, `onDismiss`, a non-scrollable flag, the expanded shape and the default drag handle. The button's click handler does the work itself. If `status.value` is not allowed, it calls `dataManager.startTracking()` and starts `LocationService` as a foreground service. Otherwise it writes SAVING and launches a `SaveJourneyTask`, which sets STOPPED and stops on finish, or restores the old state on error. Either way it then calls `onDismiss`. That duplicates `TrackingToggleAction`, and the duplicate drifts from the shared action.

I want the button to call the shared actions. It should invoke `LocationToggleAction` only when status is not allowed, then always invoke `TrackingToggleAction`. That action needs the sheet's `SheetState` so it can close the sheet, with `onDismiss` as its fallback. `AppBottomSheet` gives its content no sheet state, but the app's `modalBottomSheet` passes its `SheetState` into the content lambda. So I switch to it and make the controls a `@Composable (SheetState) -> Unit`. The call is fully positional, with `currentComposer`, a `ComposableLambda` cast and trailing ints (0, 0, 0x200), so it needs `InternalComposeApi`. What those ints and booleans mean is unclear, so I'll check each position against the function's signature.

Other pieces have to move with this. `TrackingToggleAction` should take a plain `() -> Unit` and a `State`, and read `isAllowed` instead of `active`. `TrackViewModel` gets an `isTracking` flow for `LocationToggleAction` to set. Because the action casts `stateFlow.value` to `CurrentTrackData`, `status` must always hold one. Tests should cover four cases:
- From not-allowed, a press starts tracking and the service and closes the sheet.
- From RECORDING or PAUSED, SAVING is written and a journey is saved.
- From SAVING, a press does nothing.
- From IDLE, a press resumes only when the data manager's own track is allowed.